The second registration screen has fallen out of step with the shared login and networking code it depends on. The third-party login callbacks, the abort dialog's Facebook, Google and "other login" listeners, the SMS login launcher and the request helper have all changed their method names or parameter types. As a result this activity no longer builds, and the overridden handlers would not match. It needs to use the current names and types so that registration works as before. That means Line and Google failure toasts, the abort-dialog login choices, the recheck-to-SMS path and the account registration request.

This activity implements several callbacks from shared code. Today it overrides onFailed in the Line and Google login callbacks, and onFacebookClick, onGoogleClick and onOtherLoginClick in the listener for the confirm-abort dialog. The recheck dialog's positive button calls SmsLoginLauncher.launch(this, 1). registerAccount builds its request parameters in a Map<String, String>. The shared interfaces now use onFailure, onLoginFacebook, onLoginGoogle and onLoginOther, and the launcher entry point is startSmsLogin. The request path probably expects a Map<String, Object> now, since other request builders across the app are moving to that type too. Every one of these mismatches either breaks an @Override or breaks a call, so the activity stops compiling.

The fix is to follow the shared names and types, not to add adapters or keep the old names as aliases. Each handler body stays the same. The failure handlers still dismiss the loading dialog and show the Line or Google failure toast. Each dialog handler still clears isRegisterFlow, dismisses confirmAbortDialog and starts its login. The recheck button still passes 1 to the launcher. For the parameter map, widening the value type to Object leaves the values unchanged. The mobile value is still "+" + countryCode + "-" + phoneNum, and passwd is still the SHA-1 hash of the trimmed password text. Adding string values to an Object map needs no casts.

There is one risk to check. Even if any of the new interface methods has a default body, a stale name would still fail the build, because each handler here carries @Override. I need to confirm that each override here really matches a method on the current interface. I will not rely on the build to catch this. I also want to see whether any remaining put on the map depends on the old String type.

Tests should pin down the following. A Line or Google failure dismisses the loading dialog and shows the correct toast. Each of the three abort-dialog choices sets isRegisterFlow to false, dismisses the dialog and starts the matching login. The recheck button opens SMS login with argument 1. The registration request still carries the formatted mobile and the hashed passwd.